Compilation rows on the compilations screen show stale or wrong data once holders are recycled while scrolling. A row with no count can keep the previous compilation's "open all" button, a count can stay hidden after a row without one, and a row whose film list is null or empty keeps the films of another compilation. Film cards show the "new" badge on the wrong films, can print "null" for genres or episode counts, and a favorite toggle that finishes late can change a card that now shows a different film. Every row and card should reflect only its own item.

In CompilationViewHolder3.bind, a non-null count sets dateText's text and shows or hides the button by whether the count is above 9, but it never makes dateText visible. A null count hides dateText and leaves the button alone. Because these holders are recycled, a row that once had no count keeps dateText GONE for every later compilation, and a row whose count was above 9 keeps its button after rebinding to a compilation with no count. So each branch has to set both views: the count branch makes dateText VISIBLE, and the null branch hides both dateText and the button.

The film list has the same root cause. Today submitList is called only for a non-empty list, and the comment says the adapter keeps the list it already holds. In a recycled holder that list belongs to a different compilation, so its films appear under the wrong title. I clear the carousel instead: the empty case submits the empty list and the null case submits null, which the ListAdapter probably treats as an empty list. I keep the log calls because they are still useful. I could call submitList unconditionally, but keeping the branches preserves the separate "empty" and "null" messages.

Inside ContentViewHolder there are a few display bugs. The badge logic is inverted: isNew currently makes the badge INVISIBLE and anything else makes it VISIBLE, so I swap the two. For genres, the nullable result of HtmlUtils.fromHtml is concatenated with the trailing newlines, which probably renders a literal "null" when genres is missing, so orEmpty goes before the concatenation. The episode text interpolates episodeCount directly while the plural form is already picked as if null were 0, so "null" can appear next to the word form for 0. Printing episodeCount ?: 0 makes the number agree with the form.

The favorite callback is trickier. onFavoriteClick hands the outer callback a reference to updateFavoriteState, and that callback may answer after a delay. If the card is rebound to another film in the meantime, the progress state and icon land on the wrong film. Cancelling pending work on recycle would need support from whoever owns the request, so I handle it locally instead. The holder remembers which FilmItem it last bound, and the callback updates the card only if that item's id still matches the clicked film. If the same film is bound again, the id matches, and updating is correct in that case.

The same recycling problems are in CompilationViewHolder2 and ListCompilationHolder, so they get the same visibility, list-clearing and episode-count fixes. In CompilationsAdapter, onViewRecycled returns early when the holder's position is NO_POSITION, and onBindViewHolder uses the position it receives when it looks up the saved scroll state. CompilationsFragment collects state on viewLifecycleOwner so that a recreated view does not pick up a second collector.

Tests should bind one holder to a compilation with count 12 and a few films, then rebind it to one with a null count and null films. They should check that dateText and the button are GONE and that the inner adapter is empty. Rebinding again with count 3 should show dateText and hide the button. For cards, the tests should check the badge for isNew true and false, that genres and episode text contain no "null", and that a favorite callback that fires after a rebind to another film id leaves the card unchanged.